Searching breaks on ordinary punctuation. A title search such as "Video: los goles" does not find the article with that title, because the colon is read as search syntax rather than as text. In the tag search, an "&" in the text, as in "Sierra & Costa", cuts the query short, so only part of what the user typed is searched. Both searches should match the whole text exactly as typed. Player results from the tag search should also carry a usable media URL, and listing matchdays by competition should follow the requested sort order.

Today `searchByTextInTitle` in `ArticleInteractorImpl` builds its Solr-style query by inserting the user's text straight into "(title_s:" + text + ")". URL-encoding happens afterwards, but it only protects the transport. The server still parses the decoded expression. A colon in "Video: los goles" starts a new field clause, and the space splits the text into separate terms, so the search is not the title phrase the user typed.

My fix is to escape query-syntax characters and whitespace with a backslash before building the expression. The set is + - & | ! ( ) { } [ ] ^ " ~ * ? : \ / plus whitespace. The existing URL-encoding then runs on the escaped expression. I considered wrapping the text in quotes instead. That would change matching into a strict phrase query, and any quote in the text would still need escaping. Escaping each character keeps the current field query and only neutralises the syntax. Escaping the backslash itself is essential, or a trailing backslash would swallow the closing parenthesis.

The tag search goes through `SearchInteractorImpl.searchInCores`. An "&" in the text apparently ends the query parameter, so the text probably goes into the URL without being encoded as a parameter value. I still need to check how that method assembles its URL before I decide where the encoding belongs.

The player media URL also needs a look. The expectation is that `getMediaUrl()` on a `PlayerV1` result ends with "/BUCKET_S3/players/pl-sierra-ibarra.png". The JSON may give a relative path that has to be joined with a base, or the field may be mapped under a different name. I'll find out which while working on the search interactor.

In the same pass, `ArticleInteractorImpl` fires the recent-articles request without keeping the `Call`, so `cancelAllCalls` cannot stop it. I'll store it in `callForGetRecentList` alongside the paged recent list's call.

The parsing test should pin the observable behaviour rather than the escaping regex. For the title search, "Video: los goles" with size 10, page 0 should return a list whose count is 1. For the tag search, "T. Ibarra" should produce a first player result whose media URL ends with the path above. "Sierra & Costa" should yield zero valid results, which shows the "&" stayed inside the search text instead of truncating it to "Sierra". Both assume the test server's fixtures contain the matching data, which I need to confirm. The test's `Answer` helper must also implement `SearchInteractor.SearchReceiver`, with an `onResponse(TagSearchWrapper)` that stores the value like the other receivers, so the search results can be read back.

I also want to pin matchday listing by competition. `MatchdayInteractorImpl.getListByCompetition("comp-liga", 40, 0, "uuid DESC", …)` should return "md-liga-3" as the first entry, proving the sort argument reaches the server and the list is parsed in that order. That goes next to the existing paged-list assertions, before the season checks. The new imports are `Matchday`, `PlayerV1`, `TagSearchWrapper` and `SearchInteractor`.